The test for the emxVPLMPropose JPO builds its argument maps by calling a helper that lives in the RNDEX_Proposal_mxJPOTest class. That couples one test class to another unrelated one. ServerExample already has an identical private map builder. We want one shared helper for building argument maps that any test in the package can use, so the duplicate copy goes away.

Right now emxVPLMPropose_mxJPOTest calls RNDEX_Proposal_mxJPOTest.map in its pack helper. It also calls it for the nested columnMap and settings maps in getValueReadsTheColumnKeyOfEachProposal and for paramMap in updateValueAccepts. RNDEX_Proposal_mxJPOTest defines its own static HashMap map(Object...) that pairs keys and values. ServerExample has the same loop, but private. Two copies of the same builder, with one test class reaching into another for it, is the problem. I want a single owner. ServerExample is the natural home because it is not a test class. I will widen its map from private to package-private and delete the copy in RNDEX_Proposal_mxJPOTest. Making the test class's version the shared one would keep the odd dependency between tests, so I am not doing that.

After that, every map( call in RNDEX_Proposal_mxJPOTest becomes ServerExample.map. Its HashMap import is no longer needed. In this class, pack and the nested maps switch to ServerExample.map. The behaviour stays the same: pairs are read two at a time, and keys are cast to String. No new test is needed. The existing assertions for getValue, such as the "why" and "<null>" values, and for updateValue should still pass unchanged.